On the loading screen, the main screen can be opened a second time. A still-pending delayed message on the handler fires after the splash ad (DangBei) finishes or closes, or after the handler's own launch path runs. The main screen should open exactly once.

Today three paths open the main screen and then call finish(). The first is a handler case that returns early when paused. The other two are the DangBei ad's onFinished and onClosed callbacks. None of them cancels message 1 on the handler. That message is probably a delayed fallback that also leads to openMainActivity, so if it is still queued when one of these paths runs, it can fire later and start the main screen a second time, even though LoadingActivity has already finished.

I will call removeMessages(1) right before openMainActivity() in each of these three places. Inside the handler that is simply removeMessages(1); in the callbacks it is handler.removeMessages(1). This keeps the fix local to where the decision to leave is made, rather than changing the message flow. I still need to check what message 1 actually does and whether any other path posts it. A test should show that after onFinished or onClosed, and after the handler case, waiting past the delay opens no second main screen.